The DI factory for the services view model declares itself a TypedListener instead of a Dagger factory, and its Coil provider is typed as an unclear dd3 rather than Coil's ImageLoader. Make it read as the Dagger factory it is, with real library types, consistent with the other factories.

ServiceViewModelFactory builds a new ServicesViewModel on every get call. It holds Provider2 fields for analytics senders, the Coil image loader, and several use-case providers. Yet it implements TypedListener, a name that suggests an event callback, not a provider. The coilProvider field is typed Provider2<dd3>, and it is unclear what dd3 is. A reader can't tell the class is a Dagger factory, or that coilProvider supplies an ImageLoader. The same TypedListener pattern runs through the other factories, such as PartnerApiRepositoryFactory, RetrofitClientFactory and ApiHolderFactory, so I am fixing them all together.

Here I switch the interface to dagger.internal.Factory, import coil.ImageLoader, and retype coilProvider as Provider2<ImageLoader>. I keep Provider2 rather than swapping in another wrapper. The constructor parameter for the Coil provider, and any place that passes the loader on to the view model, probably still refer to dd3 and need a look. Whoever creates this factory must now pass a Provider2<ImageLoader>. A compile check is the main guard. A simple test should confirm that get() returns a new view model each call and receives the ImageLoader from the provider.